The download confirmation dialog listens to every download task, not only the one for its ad. When some other download finishes or installs, the dialog's button switches to "install" or "open" for that other app. It can also keep another task's info as its own. The dialog should react only to the download that belongs to the ad it is showing. Otherwise users see wrong state and may tap into the wrong app.

The dialog calls addTaskListener(this) on XmDownloadTaskManager, so it gets callbacks for every task. The comment says the progress and pause handlers already compare against adModel.getRealLink(). onSuccess and onInstallSuccess do not. They assign this.downloadInfo from any task and post a UI update to the button. onStart also takes any task's info without checking. So another app's completion overwrites this dialog's downloadInfo and button state. A later click then probably acts on that foreign download.

I'll follow the same pattern as the other handlers. I'll compare info.url to adModel.getRealLink() with TextUtils.equals, which tolerates nulls. In onSuccess and onInstallSuccess I'll return early on a mismatch, so neither the field nor the UI runnable is touched. In onStart I'll set downloadInfo only on a match. I'll update the comment near the listener registration so it no longer describes the unfiltered handlers. onInstallBegin is empty and needs nothing. A null real link only matches a null task URL, which seems fine. A test should send onSuccess and onInstallSuccess for a different URL and check that the button and downloadInfo stay unchanged. The matching URL should still update them. It should also check that onStart with a foreign URL leaves downloadInfo alone.